The Android glue code is full of misspelled and cryptic names: assetFileDescritor in the voice player, checkReuslt, SMS_SEND_ACTIOIN, CellProxy.i(), and confirm-dialog parameters called q and s. Rename them to correctly spelled, self-describing names so the code is easier to read and search, without changing behavior.

In PlayVoiceManager, when the voice source is an asset and not a file, the code opens an AssetFileDescriptor through Cocos2dxActivity.getContext().getAssets().openFd(dataSourcePath). It passes the descriptor, start offset and length to mp.setDataSource, and closes it in a finally block. The local variable is spelled assetFileDescritor. I only rename it to assetFileDescriptor in all five places. The open, the setDataSource call and the close in finally stay exactly as they are. The comment about offset and length stays true.

The same cleanup touches other classes, and those renames cross file boundaries. CellProxy.i() becomes getInstance(), so every caller needs updating, including getMCC and getMNC in JavaLibFuns. Probably a search for other callers is still needed. SMS_SEND_ACTIOIN becomes SMS_SEND_ACTION, and its string value changes too. Any intent filter that matches the old action string probably has to change with it, or MyServiceReceiver would stop getting the sent broadcast. There is nothing new to test here. Compiling and playing one asset-backed voice clip confirms the player is intact.